The live wallpaper recomputes the video's on-screen placement every time a new frame arrives, even though the placement only changes when the surface size or the video and preferences change. This is wasted per-frame work on a path that runs constantly while the wallpaper is visible. The goal is to do the fill-or-letterbox calculation only when its inputs change, and keep what is drawn exactly the same.

Right now onFrameAvailable calls updateTexImage and getTransformMatrix, then works out scaleX and scaleY from videoAspect, width, height and stretchToFill, clears the vertices buffer, and puts a new float array into it before drawing. None of those inputs change between frames. width and height are set in onSurfaceChanged, and stretchToFill and videoAspect are set in the setup code right after the program is linked. So the scaling and the allocation of a fresh float array happen on every frame for nothing. I'll move that block into its own private method and call it at the end of onSurfaceChanged and at the end of the setup that sets videoAspect. onFrameAvailable then only updates the texture and draws with whatever the vertices buffer already holds.

Edge cases: either call site may run before the other has set its values. If width or height is still zero, the ratio comes out wrong, but the later call corrects it before it matters. I should check that vertices is allocated before either call site can run. I should also check that the setup runs on the same thread that draws, so the buffer isn't rewritten in the middle of a draw. A test should confirm the output matches the current per-frame result in three cases: letterboxed for ratio above 1, the other axis scaled otherwise, and full fill when stretchToFill is set. It should also confirm the layout updates after a rotation or size change.